Comment lists crash when a comment belongs to a group code that has no stored group. The lookup returns null, and calling getName() on it throws. These rows should show an empty group name and the list should keep rendering.

In MyInsideListAdapter's binding code, the adapter makes sure AppUtils.syncManager exists, then calls getGroup(commentItem.getGroupCd()). It passes the result straight to starNameView.setText(starGroup.getName()). The comment above that line says every group code must match a stored group. That assumption doesn't hold. If the local group database lacks the code, probably because it is stale or the group was removed, getGroup returns null and binding throws. I'll guard it inline so the name text becomes an empty string when the group is null. I won't skip the row or hide the view, because the date and comment text are still worth showing. I'll also rewrite the comment to say what actually happens now.

The same pattern exists elsewhere. MyActivityAdapter gets the same empty-name guard. In the click handlers of my_comment_Activity, my_feed_Activity and my_bookmark_Activity, the group is needed to navigate, so those handlers return early instead. The getText() null assumption in this adapter stays as it is. A test should bind a comment whose group code is missing from StarGroupDbHelper. It should check that nothing throws and that the name is empty.